On the active list screen, a failed or empty pull-to-refresh leaves the refresh spinner running. A response that arrives with no list inside it is not treated like a missing response when more items are loaded. The list should always stop its indicators and handle an empty payload cleanly.

In the failure path of ActiveListActivity, when isLoadMore is true I call finishLoadMore(true) and then finishLoadMoreWithNoMoreData() on refreshLayout. There is no else branch, though, so a failed pull-to-refresh never calls finishRefresh and the header keeps spinning. I'll add an else branch that calls finishRefresh(false). Passing false marks the refresh as unsuccessful and does not set the no-more-data state. That state belongs only to load-more.

In the success path, the load-more branch only checks o == null before treating the result as "no more data". If o is present but o.list is null, the else branch probably goes on to read the list and could throw or misbehave. I'll widen the condition to o == null || o.list == null so that case also ends load-more with no more data. The refresh branch of the success path probably needs the same null check, and I should look at it. Tests should cover three things: a failed refresh stops the header, a failed load-more still shows no more data, and a load-more response with a null list ends cleanly without crashing.